The schedule screen for carpool drivers has two request callback fields, `callBack1` and `callBack2`. One handles the response to starting a schedule and the other handles the response to finishing it, but the names do not say which is which. Anyone reading the click handler or editing the response handling has to follow the URLs to work it out, and it is easy to attach the wrong handler. The fields should have names that state their purpose. Runtime behaviour must not change.

In the click handling of `HomeCarpoolActivity`, one branch builds `RequestParams` with the schedule `id` and POSTs it to the schedule start endpoint, passing `callBack1`. The other branch POSTs the same kind of request to the finish endpoint, passing `callBack2`. Both fields are protected `RequestCallBack<String>` instances declared after the handler. Each has an `onSuccess`, and the start one also has a failure path that shows a no-network toast. The only thing linking each field to its action is the URL at the call site. A numbered name gives no hint, which makes it easy to swap or misuse them when the response handling is edited.

I'm renaming them to `startCallBack` and `finishCallBack` and updating the two `httpUtils.send` calls to match. The other option is to pass inline anonymous callbacks at each call site. That would move sizeable bodies into an already deep nested dialog branch and change the structure for no real gain, so a rename is the smaller and clearer step. The same naming cleanup is being applied to vague locals elsewhere, such as the login field and the charter route and depart-time strings, so this fits in with that work.

Because the fields are protected, a subclass or other code in the same package could refer to the old names. I need to search the project before renaming. Neither the callback bodies nor the endpoints change. A test should check that tapping start sends to the start endpoint and runs the start handler, and that finish does the same for its own, with the toasts unchanged.